The graph drawing holders still reach their helpers through static utility objects. Dimension lookups go through ContextExtensions.dimen and dimenFloat, locale comes from LocaleTool, time formatting from TextFormatter, and date math chains DateExt, DateUtil and TimestampExt calls. This reads poorly: a day-start timestamp plus an hour offset turns into three nested static calls. Please move the graph code, starting with the base DrawingHolder and its compose siblings, onto the idiomatic Kotlin style that the helper modules offer. The drawn output must stay the same: the same sizes, the same uppercased "no data" string and the same axis time labels.

Right now DrawingHolder reads every dimension through ContextExtensions.dimenFloat(context, id) or ContextExtensions.dimen(context, id). That covers the font sizes, the graph height and the legend metrics. It uppercases the no-data string with LocaleTool.getCurrentLocale(context), so the app's locale is used and not the JVM default. In drawVAxisTimestamp it builds each axis label by wrapping the hour offset in three layers of static calls: TextFormatter.formatTime around TimestampExt.getDate around DateExt.getTimestamp(DateUtil.dayStart(0)) plus hour times 3600. The behaviour is fine. The problem is how the code reads, and the fact that every graph holder repeats the same pattern.

My plan is to switch to top-level and extension functions and leave the logic alone. Dimension lookups become context.dimen and context.dimenFloat. The locale becomes context.getCurrentLocale(). The date chain becomes dayStart(0).timestamp, passed to getDate and then to the top-level formatTime(context, ...). I keep formatTime taking context as an explicit argument and don't turn it into a receiver extension. That matches how the sibling holders will call it, and it keeps each call close to the existing signature, which lowers the risk. I'm also not adding a local helper in DrawingHolder to hide the chain. The point is to use the shared functions directly so every holder reads the same way.

The arithmetic has to stay exactly as it is. The offset is still hour * 3600L added to a Long timestamp, so the label for each hour keeps the same value. DrawingHolderCompose does the same thing with hour * 60 * 60 in Int. I'm leaving that as it is, because the sum with the Long timestamp still widens to Long. The new functions must really be equivalent to what they replace. context.dimen should return the same type as ContextExtensions.dimen, because graphHeight feeds integer layout math. dayStart(0).timestamp should give the same seconds value as DateExt.getTimestamp. I'll check both in the helper modules before trusting them, and not just assume it. The toUpperCase call keeps its locale argument, so languages with their own casing rules, such as Turkish dotted i, keep working.

The imports in this file move with the change. The LocaleTool, TextFormatter, ContextExtensions, DateExt, DateUtil and TimestampExt imports go away. They are replaced by the individual function imports: formatTime, getCurrentLocale, dimen, dimenFloat, dayStart, getDate and timestamp. The same migration has to happen in DrawingHolderCompose, StressDrawingHolderCompose, NeuroDrawingHolderCompose and probably the other holders too. Otherwise a mix of styles stays behind. Those files also pull in formatDate, dayEnd and is24HourFormat. Once nothing else in the project calls the old static objects, they could be removed. That is a separate decision, and I still need to search for other callers first.

The risks are small but real. An extension named dimen on Context could clash with a member or another extension in the same scope and resolve to something unexpected. So I'll check that the imports point at the tools package I intend. Top-level getDate and timestamp are generic names, and the IDE might pick a different overload. Because these are field initialisers in an abstract class constructor, I also need to check that the new functions don't touch anything that isn't ready yet during construction. The old static calls didn't, and since the new ones only need context, they should be fine too.

For tests, the useful thing to lock down is equivalence. The axis label for hours 0, 12 and 24 should equal what the old static chain produces, in both 12- and 24-hour settings. strNoData should come out uppercased with the app locale even when the app locale differs from the default locale. The dimension values should match the resource values. A quick screenshot comparison of one graph before and after would catch any layout drift.